Translated text is looked up through several differently named helpers. This screen calls one, the settings backup section calls a similar one under a slightly different name, and the new-drawing dialog calls a third. Anyone adding an English/French string has to work out which one a file uses, and the code comments drift out of step with the names. I want every screen to go through one localization entry point, for both the two-language lookup and the current-language query. What users see in English and in French must not change, and neither must the language picker, release notes or install steps.

In this content block, every translated string goes through `Strings.localize(english, french)`, and language checks use `Strings.getLanguage()`. That covers the lot label, the "Language" header, the "What's new:" heading, the install header with the file size, and the three numbered install steps. The language picker compares `getLanguage()` with "en" and "fr" to set the checked state of each `SettingsWidgets.Item`. The release section uses the same comparison to decide whether `notesFr` or `notesEn` is shown. Other files do the same job with `Strings.localized` (settings content, brush panel tips) and `I18n.text` (the preset table). So the project has at least three spellings of one operation, and probably more in files I haven't opened yet.

The need is consistency, not a behaviour fix. I plan to route everything through a single `Localizer` that offers `localize(en, fr)` and `getLanguage()`, and to point every call site at it. Keeping `Strings` as the canonical name and only renaming `I18n.text` and `Strings.localized` is an option, but then `localize` and `localized` would sit side by side on one class and the confusion would stay. A neutral name that takes over both the lookup and the language query gives readers one place to look. The comments in this block that mention `Strings.getLanguage()`, like the tip documentation in the brush panel, have to name the new call too, or they will mislead.

Argument order has to stay exactly English first and French second at every site, because nothing in the signature would catch a swap. The lot label passes "lot " + lot in both slots, so it reads the same in either language, and when `lot` is null it falls back to `entry.hint` without localizing. The install header still calls `UpdateFormat.formatFileSize(release)` once per variant before one is kept. I am not changing that here, only the name of the call around it. The three install steps are still localized before `B1.m_2.H` builds the list, so their order and styling are untouched. The `W(...)`/`p(false)` group keys around the remembered actions stay exactly as they are.

On language comparisons: any language other than "en" or "fr" leaves both picker items unchecked and falls through to `notesEn`. The new `getLanguage()` has to return the same codes the old one did, or the picker and the notes choice would quietly change. I still need to confirm that the new accessor reads the same stored setting the `MainActivity` actions write to when the user taps English or French.

Beyond this file, the settings backup section, the preset table's default name, dialog title and confirm label, and the brush panel tips all need the same swap. The preset table is also moving from `CanvasSize` to `SizePreset`, and the brush panel is dropping unused imports, so I'll keep those consistent as part of the same cleanup. After that I need to check whether `Strings`, `I18n`, or their methods still have callers. They should either be removed or left as thin delegates, so that no two entry points can disagree about the current language.

A test should pin down that `localize` returns the English argument when the language is "en" and the French argument when it is "fr", and that an unknown language gets the English argument. It should also check that after switching language through the picker, `getLanguage()` reports the new code, exactly one of the two items is checked, and the release section shows `notesFr` only for "fr". A smoke check on the install header, confirming that the megabyte text shows the same size in both languages, would catch a mismatched argument pair.